The Room adapters for Series (and the other entities) bind against an `app.sqlite.SqliteStatement` type. That is not what Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` hand to `bind`, so the overrides do not line up with the real Room API. They should compile and run against the actual androidx Room/SQLite classes.

Today `SeriesUpdateAdapter.bind` takes an `app.sqlite.SqliteStatement`. Room's `EntityDeletionOrUpdateAdapter` declares `bind` with `androidx.sqlite.db.SupportSQLiteStatement`, so this method is probably not a valid override of that abstract method. It binds num, name and seriesId by position, and those bindings are fine. The only fault is the parameter type and its import. I swap the import and the signature to `SupportSQLiteStatement` and keep the positional binding calls as they are, since `bindLong` and `bindString` exist on the support statement.

The same mismatch sits in the sibling adapters: the Series insert/delete adapters, the Reminder insert/update/delete adapters, the SeriesStatus delete adapter and the Favorite `DeleteAdapter`. `FavoriteDaoImpl` also refers to non-androidx `flow`, `dbutil` and `coroutines` types, so those move to the kotlin/kotlinx/androidx equivalents in the same pass. A build is the main check. A DAO test that updates a Series and reads it back would pin down that the column positions still match the UPDATE statement.